The shared class-loading helper in aos.other has unreadable names, so every caller (TraceSetup's creation of aos.jack.ed.plan.TraceSetup among them) is hard to follow and review. Give the helper and its load method clear, descriptive names across the codebase, with no change in behaviour.

Right now TraceSetup builds the editor-side setup object by calling ooDrdipd.oDCnipmC("aos.jack.ed.plan.TraceSetup") and then newInstance() inside a try block. Any exception prints a stack trace and the "Unable to create new instance" message, and tracing turns off entirely even though the config loaded. Nothing is broken. The only problem is that neither the class name nor the method name says what they do. I'm renaming the helper to LicenceManager and the method to loadClass, and leaving the call shape and the error handling as they are.

I'm keeping the delegation rather than switching callers to Class.forName. BootLoader.loadClass forwards to this helper, and classes are registered through a companion class, so plain forName might resolve classes differently. The old name will no longer exist, so every caller has to move in the same step. That covers SimpleAggregateFactory, ArgsHandler, Database, BaseAggregate, MainFrame, FSM, BootLoader, AggDefValueHandler and Jak, and probably more that I still need to search for. A test should confirm that the project compiles, that TraceSetup still gets created, and that the failure path still prints the same message.